A task running on the TaskRunner's worker thread cannot safely call addTask or removeTask, and if it stops the runner from inside its own execution the worker hangs forever. Tasks should be able to do all three from the worker thread without hanging or failing.

When the runner is stopped, the stop path reads `thread` and calls `t.join()` while holding this object's lock. If that path is reached from inside a task, `t` is the current thread and the join never returns. The fix is to skip the join when `t == Thread.currentThread()`. Stopping from a task should then return normally, and the worker probably exits its loop after the task finishes, though the shutdown flag handling still needs a look. A join from any other thread still waits as before.

The task loop iterates `tasks` directly under its lock. Monitors are reentrant, so a task calling `removeTask` or `addTask` probably doesn't block. Instead it changes the list mid-iteration and probably causes a ConcurrentModificationException. I'll iterate over a `LinkedList` copy, keep the lock, fix the comment and make sure the import exists. With the copy, a task removed during a pass still runs in that pass if it comes later in the list. A newly added task first runs on the next pass. Tests should cover three cases on the worker thread with no hang or exception: a task that removes itself, a task that adds another, and a task that stops the runner.